When the first sync fails while the onboarding screen is up, the screen shows no error. The user sees an empty catalog and gets no explanation. The onboarding screen should show the failure message, worded the way the TV's status bar words it, next to Welcome and Start.

Right now the onboarding gate in RootGateScreens renders the Welcome text, an optional SyncStatus progress line (provider, step and percent), and the Start button. It never reads OnboardingViewModel.failure. So if AppState records a failure for the provider during onboarding, nothing on screen says so, and the catalog just stays empty. The smallest fix is to collect model.failure in that same column, right below the progress line, and show the error's message. If the message is null, it falls back to the error's toString. Reusing the view model's existing failure flow avoids adding new state, and it keeps the wording the same as the status bar.

The test in GateTest needs onboarding not to be completed. It sets onboardingCompleted to false through SettingsBackedStore, stores a provider, and fails it through AppState with an IOException reading "Connection refused". Then it starts the screens, waits for "Welcome", and asserts that the texts include Welcome, the error message and Start.